Our welcome-screen page indicator, a subclass of CirclePageIndicator, reaches into inherited indicator state through one-letter field names such as g, h, i, n, j, e and f. Nobody can tell at a glance which is the current page, the bound pager or the listener, so every fix here starts with guesswork. The indicator should use clear, descriptive names for that inherited state. Paging, wrapping and listener forwarding must behave exactly as they do now.

Right now the indicator's overrides of onPageScrolled, onPageSelected and setCurrentItem read and write inherited fields whose names are unclear. I can work out their roles from how they are used. e is the bound ViewPager, since it gets setCurrentItem and a null check that throws "ViewPager has not been bound.". f is the forwarded listener. g and h both take the wrapped position, so they are the current page and the snap page. i takes positionOffset. j is the scroll state compared against 0. n is the snap flag, which the looping field also copies when it is initialised.

I am renaming these to mViewPager, mListener, mCurrentPage, mSnapPage, mPageOffset, mScrollState and mSnap. The subclass cannot do this alone. The base indicator's fields have to carry the same names, so that rename goes in alongside this one, and anything else that touches those fields probably needs the same update. I considered declaring descriptive fields in the subclass instead. That would shadow the parent's fields, and the parent's drawing would never see the values written here, so it is out. Adding getters and setters would also work, but it is more churn than a straight rename.

Behaviour must stay the same. The final looping field still takes the snap flag's value once, when the object is built. The position is still wrapped modulo pageCount for the stored page, while listeners and the pager still receive it unwrapped. A test should check these points:
- With pageCount 3, scrolling to position 7 stores page 1, and the listener still gets 7.
- onPageSelected updates the page only when looping is set or the scroll state is 0.
- setCurrentItem without a bound pager throws IllegalStateException with the same message.